When a pending booking request disappears from the request bottom sheet and it was the last one, for example after a cancel, already-accepted or expiry notification, the sheet stays open with an empty list. It should close itself as soon as no requests remain. The fragment should also build against the renamed, capitalised ConstantKeys names that the rest of the app now uses.

Right now RequestListFragment2 closes only when a booking becomes active, or when the user dismisses it and the `dismissed` flag is set. The notification handler removes the request whose id a cancel, already-accepted or expiry notification carries, and getUpdatePref on the services-type preference triggers refreshPendingRequests. Neither path checks whether the list is now empty. BookingRequestAdapter owns the items, so it knows when the last one goes. I'll give the fragment a small public onListEmpty() that calls dismiss(), and have the adapter call it. The other option is to have the fragment poll the adapter's count after each removal or refresh, but that would repeat the check in several places.

Alongside this, the ConstantKeys references move to the capitalised names (ServicesType, CancelReuest, AlrerayAcceptedRequest, RequestExpire). The superclass becomes Hilt_RequestListFragment2, in line with ActiveBookingFragment. Because onListEmpty can run from a refresh while the sheet is already closing, I still need to check how dismiss() behaves then. A test should show that removing the last request closes the sheet and that removing one of several does not.